The activity code has accumulated naming and style noise that makes it harder to read. The shared static in BaseActivity that holds the navigation bar height is called TRANSLUCENT_NAVIGATION, which suggests a flag rather than a pixel height. Some locals use snake_case or vague names such as ss, flag and perm. There are also redundant casts around findViewById, leftover imports and needless temporaries. The goal is a cleanup pass that gives these things accurate names and drops the clutter, with no change in behaviour.

In MainActivity, the startup path reads the stored user info into a snake_case local, userinfo_json. If the value is not empty it parses it with Gson and falls back to null on any exception. Further down, if the navigation bar is visible, it stores BarUtils.getNavBarHeight() into BaseActivity.TRANSLUCENT_NAVIGATION and sizes the footer spacer to that value. The field's own comment already says it is a height in px, so the name is the problem. I'll rename it to NAVIGATION_BAR_HEIGHT and rename the local to userInfoJson. I'll also drop the parentheses around new SoundPool.Builder(), which do nothing.

The field is public static, so renaming it means updating every reference across the project. MainActivity writes and reads it here, and I still need to search for any other readers before I'm done. I prefer a real rename to adding an alias, because keeping both names would defeat the point. Elsewhere I'm applying the same kind of tidy-up. In VideoChatActivity, selectLanguageTag and the showLanguagesSelect parameter become selectSide and side, since they carry "other" or "my", not a language tag. The permission list becomes rationalePermissions, and the literal 33 becomes Build.VERSION_CODES.TIRAMISU. Casts on findViewById go away where the generic return type already infers the target, and their imports go with them.

None of this should change runtime behaviour. The things to pin down are that an empty user-info value still leaves the user logged out, that malformed JSON still yields null, and that the footer spacer height still equals the nav bar height when the bar is visible. A successful build is the main check for the rename.